The CSV export decides whether to write the start and end sequence columns by comparing the media type against a bare literal 2. Readers cannot tell which media that means, and a renumbering would silently misalign headers and rows. Make the test read clearly.

CSVFile has three spots that skip the media start and end sequence columns when media_type equals 2. One is the header builder, using Experimentation.start_seq_wording and end_seq_wording. The other two are the row writers, using getMediaStartSeq and getMediaEndSeq. The comments already say the header and rows must use the same test or columns shift. A magic number repeated three times is fragile in exactly that way: nothing ties it to the media kind it stands for. I believe 2 is the image type, since images have no sequence range. Controller probably defines an IMAGE constant, so I will import main.Controller and compare against Controller.IMAGE everywhere.

I still need to check that Controller.IMAGE really equals 2. Otherwise this silently changes which outputs get the sequence columns. The logic should otherwise stay identical.

A test should export one image result and one non-image result. It should assert that the header and row column counts match in both, and that only the non-image output contains the sequence columns.